When someone starts a second wallpaper download before the first finishes, the first download never lands in the AnimeWallpaper folder. Only the most recent download's completion is handled, and the earlier file is left behind under its temporary "ex+" name. A file whose own name contains a "+" also comes out truncated after the move. Every finished download should end up in the folder under its full name. Also, for non-premium users, back on the main screen should exit the app when neither the exit prompt nor an ad appears. The connectivity probe and the pairing callback should not hold onto a socket or a destroyed activity.

Today the activity remembers one download: `downloadId` holds the id from the last `enqueue`, and `downloadFile` holds its destination. `downloadCompleteReceiver` acts only when the broadcast's `EXTRA_DOWNLOAD_ID` equals `downloadId`. If a second pairing or download starts before the first completes, both fields are overwritten. The first completion is then ignored, and its "ex+" file stays in the temporary spot. Even if the ids happened to match, the receiver would read a `downloadFile` that may already point at the newer file. The comment above the receiver admits this limitation.

I want each enqueue to record its own destination against the id that `DownloadManager` returns. I'll use a `HashMap<Long, File>` filled right after both `enqueue` calls, one in each download path. The receiver takes its entry out by id. If it finds nothing, the broadcast belongs to some other download, and nothing moves, which keeps the old "ignore foreign ids" behaviour. If it finds an entry, the receiver moves that file, using a local that shadows the field so the stale field is never read. I considered keeping a list of ids, but the destination still has to travel with the id, so a map is the direct fit. Removing the entry on completion keeps the map from growing and makes a repeated broadcast a no-op. `downloadUrl` and `downloadTitle` describe only the latest request, so they should still be cleared only when the completed id is `downloadId`. An earlier download's completion must not free the slot of one still running. Cancelled downloads still take the existing branch, since no file is at the destination.

The rename splits the last path segment on "+" and takes the final piece. That is right for "ex+name.jpg" but cuts "ex+a+b.jpg" down to "b.jpg". Splitting with a limit of 2 drops only the prefix and keeps the rest intact, even when the name has no further "+".

The back-press path for non-premium users returns when the prompt or an ad is shown. Otherwise it falls out of the branch without exiting, so back does nothing. The premium branch exits when no prompt shows, and the non-premium one should match it, so I'll call `finish()` after the consuming condition. I'll also update the comment to say so.

Two leaks go in the same pass. `hasInternet` opens a `Socket`, and if `connect` throws, the socket is never closed. Try-with-resources closes it on every path. The explicit `close()` can stay, because closing twice is harmless. The sibling probes elsewhere get the same treatment. `onDestroy` should also release `PairCallbackHolder`'s listener, but only if it is still this activity, so a newer activity that registered itself is not unhooked. The other screens get matching cleanup of their holders.

The test should pair two downloads before either completes and give both destinations a file. Completing an unknown id should move nothing and leave the preview alone. Completing id 0 should put "a.jpg" in the folder. Completing id 1 should put "b.jpg" there and show the preview, with a single back-stack entry. A name containing "+" after the prefix is worth covering too, to pin down the split limit. So is a back press for a non-premium user with no prompt or ad, which should finish the activity.